The small callback class that writes a value into a mutable UI state is used from many screens, including the duplicate-articles list, but its name and package do not say what it does. It should live under a clear name and fitting package, with every screen working as before.

Today DuplicateArticlesContent imports StateAction from app.invoice. It builds one with mutableState and the tag 22 only when the remembered slot is empty, then stores it through composer4.f0 and casts it to u4.a_2 for the click handler. The same class appears, with tags 19, 20, 21, 22 and 27, in PurchaseScreensKt, ScreenBody, PriceListItemContent and the report dialog. So the class is a shared helper, not something specific to invoices, and its name hides the fact that it sets state.

I am moving it to StateSetter in app.export and changing each import and constructor call. The arguments and the remember-once pattern stay the same, so this file's behaviour does not change. The existing comment about the action never being rebuilt is outside this rename. I did not choose to add a type alias or a forwarding subclass under the old name, because that would keep two names alive. Every remaining reference to the old class still needs a check, including files that are not part of this edit. A test should check that, for each tag in use, the new class does what the old one did, for example that the tag-22 onClick here still updates mutableState.